Two reader problems need fixing. First, when I open a chapter at a specific verse in the continuous list view, the reader jumps there, but it can jump again each time another chapter loads, or never reach the verse in a short chapter. It should land on the verse once and then stay put. Second, a chapter's intro text appears twice, once in the intro and again as verse 0. It should appear only once.

Right now the LaunchedEffect that scrolls sequentialListState to the entry verse is keyed on loadedChapters.size. That key is needed, because the verse's index only resolves once its chapter has loaded. The side effect is that every appended chapter reruns scrollToItem. A short chapter also can't bring the verse to the top until more text follows it. I don't want to drop the size key, so I'll add a remembered flag keyed on book, chapter, translation and usesList. After each scroll I set it from whether firstVisibleItemIndex equals the target index. Later reruns bail out once the verse has actually reached the top, and a short chapter keeps retrying as text is appended. When the verse can't be found, the index falls back to 0. In that case the flag goes true once item 0 is first visible, which is acceptable. A test should check that the verse ends up at the top after a follow-on chapter loads, and that one more appended chapter leaves the scroll position unchanged.

For the duplicate intro, verse 0 holds the intro's text, and the intro already renders it above the chapter. In the flow layout I'll filter out number 0 before passing verses to FlowChapterText. The sequential list is different: sequentialListIndexForVerse counts items, so that list should keep an empty item for verse 0 and not remove it. Otherwise every computed index would shift. Tests should cover both paths so that verse 0 text appears once.